The intervention window keeps the handle to the "planningprestation" data file as a generic object. Because of that, it probably cannot read that file's fields directly and may not build. It should hold the handle as an HF data file, the same way the other windows now hold their file and query handles, so the intervention lookup builds and works.

Today the code gets the planning-prestation file through WDAPIHF.getFichierSansCasseNiAccent("planningprestation") and stores it in vWD_PP, declared as WDObjet. It then passes vWD_PP to hLitRecherchePremier on the "planningprestationid" key and checks hTrouve. Those WDAPIHF calls are probably fine with the generic type. Reading fields is different. Other windows call getRubriqueSansCasseNiAccent directly on the handle, and that call needs the concrete file type. A WDObjet variable probably does not expose that call. I will declare vWD_PP as WDFichierHF and import fr.pcsoft.wdjava.database.hf.WDFichierHF. The Contact, Planning, PlanningModification, Attente and Accueil windows get the same fix, so all of them use one pattern.

I prefer the typed declaration to casting at each use, because one declaration covers every later field access. I still need to confirm that getFichierSansCasseNiAccent's declared return type can be assigned to WDFichierHF without a cast. I should also check whether WDObjet is still used elsewhere in this file before touching that import. A test should build the window, open an intervention by its planning-prestation ID, and confirm that the record is found and its fields read correctly. It should also confirm that a missing ID still takes the not-found branch.